The Guardian record keeps the avatar's remote URL in a field called `email`. So the account management screen, the login screen and the stored account JSON all read and write "email" when they mean the avatar URL. That misleads anyone who works on the avatar code and invites bugs. The field should carry a name that says it holds the avatar URL. Saved account data and the current behaviour must stay exactly as they are.

Today `RecordUtils.Guardian` has a string field `email`, and in this file it only ever carries the value stored under the JSON key "avatarPathUrl". Several places use it that way. The load path copies `user.getString("avatarPathUrl")` into `account.email`. `saveAccountInfo` writes `guardian.email` back under "avatarPathUrl". The list adapter falls back to `TextUtils.isEmpty(guardian.email)` when there is no local avatar bitmap. The comment above the load code even warns that email holds the avatar URL. The cause is simply a misnamed field. `address` holding the nickname and `createdTime` holding the birthday have the same kind of problem, but I'm leaving those for now and renaming only `email` to `avatarUrl`.

I rename the field and keep the JSON key "avatarPathUrl" unchanged, so previously encrypted account blobs still decode. A renamed key would make `user.getString` throw on previously saved account blobs, because they carry no value under the new key. The load and save mappings have to change together, as the comment says, and I update that comment so it stops mentioning email. Other code has to follow: the `Guardian` constructor parameter, and the two empty `else if` branches in `AccountLogInAct`. Any other reference to `guardian.email` elsewhere probably needs a search. A test should round-trip a Guardian through save and load and check that `avatarUrl` survives under the "avatarPathUrl" key.